In EventHandlerAttack, both creature branches name their local variable `hypo`, including the one that handles EntityAmphithere. The name misleads anyone reading the amphithere branch. Each local should be named after the creature it actually holds, with the handler's behavior left exactly as it is.

The handler checks whether the event's entity is an EntityHippogryph with ConfigHandler.Hippogryph enabled, or else an EntityAmphithere with ConfigHandler.Amphithere enabled. In either case it casts the entity and adds an EntityAINearestAttackableTarget at priority 3, targeting NpcBase and requiring line of sight, to `field_70715_bh` through `func_75776_a`. The short name `hypo` fits the hippogryph loosely at best, and in the amphithere branch it is plainly wrong. It looks like it was copied from the first branch.

I'm only renaming the locals: `hippogryph` in the first branch and `amphithere` in the second. I'm not pulling the shared task-adding line into a helper. The two types are handled separately, and whether they share a usable supertype needs a look I don't need for a readability fix. The locals are block-scoped, so nothing outside this method is affected and no other file needs to change. A test, if any, would only confirm that each creature still gains the NpcBase targeting task when its config flag is on.